A CombatHuiDaContentPager built with the no-argument constructor has no scheduler, so startYunXinLuyin cannot schedule its 100 ms progress ticks on it and recording progress breaks. Every instance, however it is built, should be able to run those ticks.

Today the private no-argument constructor of CombatHuiDaContentPager does nothing, and its comment admits that executorService stays null, so startYunXinLuyin cannot schedule its ticker on an instance built that way. Only the constructor taking parentViewGroup and combatActivityInterface creates the five-thread scheduled pool. Which factory paths still use the bare constructor needs a look, but any that do will probably hit a null executorService as soon as recording starts.

The simplest fix is for the no-argument constructor to create the same pool, Executors.newScheduledThreadPool(5). Doing it there matches the existing constructor and leaves startYunXinLuyin unchanged; lazily creating the pool inside startYunXinLuyin would also work, but it would spread the setup across two places. The comment in the other constructor becomes "also" rather than "only", and the no-argument constructor's doc should describe the new behaviour. Whether the other overload chains through the bare constructor needs checking: if it does, a second pool would be created and leaked. A test should build an instance through the no-argument path, call startYunXinLuyin, and confirm that progress ticks arrive without an exception.